A sync request without the ignore, cancel or add bits does not cancel a running upload, and retrying saved failures while one is running leaves the old task working in the background. Both should cancel and fully replace the running task, and an old task should not keep reporting to the service.

Right now, when mTask is set, only bit 2 (ignore) and bit 1 (cancel) are acted on directly, and bit 4 adds to the running task. A request with none of the three bits never cancels the running task. retryFailed is worse: it assigns a fresh task from excuteFromPreference over mTask without cancelling the old one. The orphan keeps uploading and still holds the service as its callback, so its progress and completion reports mix with the new run's. I'll make "none of the bits" behave like bit 1, and cancel first in retryFailed. In both places I clear the callback before cancel(true). A cancelled AsyncTask can still be partway through doInBackground, so nulling the callback is what stops stale reports.

That means SyncTask has to tolerate a null mCallback. onStarted in doInBackground needs a guard. Since enqueue and the worker loop now share mTasks across threads, I'm putting those accesses under the mQueues lock too. I'm also removing the saved EXTRA_STATUS on resume, so a 206 resumes only once and a second retry reports 203. Tests should cover these cases: flags 0 while busy cancels the old task and starts the new one; flags 3 is still ignored; a cancelled task sends no callbacks; calling retryFailed twice resumes once.